The migration-check coroutine in AdCoroutine (case 4) is written against the wrong types. It treats the stored data as a `Result` object with a `values()` map whose keys are an `Item` type. It tests for "migrate everything" by comparing against `Sets.EMPTY`. Neither matches the real DataStore preferences API.

The check should work against actual DataStore `Preferences`. It must read the existing key names correctly, and it must recognise the library's own "migrate all keys" sentinel. That way the decision on whether a SharedPreferences migration still needs to run is made correctly.

Today case 4 of `invokeSuspend` casts `this.receiver` to `Result` and reads `values().keySet()`. It then pulls `.name` off each key cast to `Item` and collects the names into a list. After that it compares the requested set in `this.argument` by identity against `Sets.EMPTY`. If the set is that exact instance, `cancelled` keeps its default of true. Otherwise it becomes false and the code loops over the requested keys, casting each to String. The matching factory path in case 4 also casts `value` to `Result` before calling `create`.

The root cause is that these types don't line up with androidx DataStore. The receiver here is really a `Preferences` instance. Its contents come from `asMap()`, and its keys are `Preferences.Key` objects that carry a `name`. The "migrate all" signal is the shared `MIGRATE_ALL_KEYS` set defined in `SharedPreferencesMigrationKt`, not some generic empty set. So I replace the `Result` import with `Preferences`, `Preferences.Key` and `SharedPreferencesMigrationKt`. I switch both the create-path cast and the invoke-path cast to `Preferences`, and I read keys through `asMap()`.

I keep the identity comparison deliberately. The library checks for the sentinel instance itself, not for an empty set. Swapping in a contents check such as `isEmpty()` would change behaviour: an ordinary empty set produces no loop iterations and yields false. The sentinel should give true. The comments that mention `Sets.EMPTY` need to name the new sentinel so they stay accurate. Each requested key is still cast to String, so a set holding anything else would fail on the cast. That part stays as it is.

Other call sites that build this coroutine with a `Result` argument probably need the same type change, and the `Item` and `Sets.EMPTY` references elsewhere still need a look. A test should pin down four cases. Passing `MIGRATE_ALL_KEYS` returns true. A fresh empty set returns false. A set containing a key that is absent from the `Preferences` returns true. A set whose keys are all present returns false.